The settings popup's code is written against a UI toolkit with unclear names. Its imports sit under a package called l.d.b.c0.a, its calls use single-letter methods such as k, d, t and a, and it uses a colour constant Color.a. Nobody can tell what the code does without guessing, and it does not line up with the real libGDX scene2d API that the rest of the project is moving to. SettingsPanel should build against the standard libGDX classes and use readable method names. What the player sees and does in the popup must not change.

SettingsPanel builds a popup with a banner title, a restore-purchase button and its label, a "LANGUAGE" label, and a table of LanguageButtons laid out on a mini board. Every UI type it touches comes from an oddly named package. Actor, Group and InputEvent come from l.d.b.c0.a, Image, Label and Table from l.d.b.c0.a.k, and Color from l.d.b.v. The calls on those types are equally opaque. The title is set with titleLabel.k(...), the restore label's text is read back with restorePurchaseLabel.d(), and the carousel table uses d(1), t() and a(lb). The labels are all created with Color.a. The class names already match scene2d, so only the package paths and the member names need to change.

I am repointing the imports at com.badlogic.gdx.scenes.scene2d, its ui subpackage, and com.badlogic.gdx.graphics.Color. Sibling screens such as AchieveScreen, DailyGiftPanel and MainScene are being moved the same way at the same time, so everything stays consistent. Keeping a thin adapter layer with the old names is the alternative the current code hints at. I am not doing that, because it would keep the unreadable vocabulary alive and give the libGDX types no benefit. A direct rename is simpler and can be checked by reading it.

Each call has to map to the libGDX member that does the same job. On a Label, k(String) becomes setText, and d() used for reading becomes getText(), whose result is still passed through toString() into UI.SetText. On a Table, d(int) becomes align(int), and I keep the value 1, which I read as centre alignment. t() becomes row() and a(actor) becomes add(actor). Color.a becomes Color.WHITE. DailyGiftPanel makes the same Color.a to WHITE choice for its time label, so the mapping is at least consistent. I still want to check in game that the labels render in the colour they had before.

The cell calls chained after add, namely f(10), g(10) and e(5), have no meaning I can pin down with confidence. They could be padding or spacing, but I am not sure. Rather than guess, I am leaving them as they are, and they still need a look. AchieveScreen already chains libGDX-style names such as center() after add, so these three stand out. If they do not compile against the real Cell class, that is the next thing to resolve, not something to paper over here.

Behaviour that depends on ordering must survive the rename. The carousel calls row() whenever i % 3 == 0, and that includes i == 0. So a row call happens before the first button, exactly as t() did before. The comment promises rows of 3, 3 and 1 for seven languages, and the loop logic itself is unchanged. In show(), the restore button's visibility handling, pushScreen, and the title text from Language.instance.GetLang("bnSetting") all stay in the same order. The Prefs import already points at game.prefs, so it needs nothing. ClickEvent and the other CalmeVo helpers keep their signatures. UI.NewLabel and UI.SetText probably already accept libGDX Label and Color, but that depends on the UI helper being migrated too, and I should confirm it.

For testing, the first check is that the class compiles against stock libGDX. After that, opening the settings popup should show the localized "bnSetting" title and the restore-purchase label with its existing text. The language grid should lay out three buttons per row, centred on the mini board, and a language tap should still reach the panel. I would also compare label colours and cell spacing against the previous build. The spacing is where the untranslated cell calls could show a difference.